CConvertYosan passes bare numbers for its format error codes (131082 when a record has too few budget amounts, 65554 when the file has no data lines) and for the record status it sets (4). A reader cannot tell what these mean. The call sites should use the meaning of each value without changing behaviour.

In the conversion loop, when Reader.getYosankinCount() is less than or equal to ToIndex, the code calls ErrorHolder.addFormatError with 131082. When RecCnt stays 0, it reports 65554 on line 1. In the two places that zero or copy YosanKingaku entries, it calls Yosan.setStatus(4). Those numbers carry meaning that the code does not state. I plan to replace them with named constants on the classes that own them: CCnvYosanErrorHolder.F_LESS_ITEMS and F_NO_DATA for the error codes, and CYosanMst.UPDATE for the status. I am not adding local constants in CConvertYosan, because the meaning belongs with the error holder and the master record, and other converters can then share the names. The same kind of cleanup in CConvertTorihikiZandaka swaps a literal 1 for SYSTEM_TYPE_BIZUPSTANDARD.

The risk is changing a value by mistake. I still need to check that F_LESS_ITEMS equals 131082, F_NO_DATA equals 65554 and UPDATE equals 4, and add any of them that are missing. Error codes can be matched elsewhere, for example when messages are looked up, so a wrong value would go unnoticed at compile time. A test should check that a file with no data lines yields the no-data error on line 1, that a short record yields the less-items error, and that updated records get the update status.